The Robolectric test helpers are not enough for the product screens. Prices are formatted with non-breaking spaces, so comparing them with plain "R$ 42,90" text fails. Lists and pagers inside dialogs and activities never get laid out, so their rows do not exist. There is also no easy way to grab the latest dialog or tap a variation option in it. Product, kit-look and SKU-dialog tests need all of these.

Right now `awaitTexts` waits on the main thread for `texts(this)` to pass a check and returns the raw strings. Currency formatting puts a non-breaking space (\u00a0) after "R$", so assertions written with ordinary spaces never match. I'll add a `shown` helper that maps that character to a plain space, and have `awaitTexts` use it, so every waiting lookup compares cleanly. Plain `texts` stays as it is for the places that want the raw string, such as error messages. The fix belongs in the helper rather than in each test, because otherwise every price assertion would need its own escape.

Under Robolectric a window nobody lays out leaves its RecyclerView and pager with no children, so `findViewWithTag` finds nothing. A `layOut` extension measures the view at 720 wide exactly and at most 1280 high, then lays it out, which is roughly what a phone frame does. `latestDialog` waits for `ShadowDialog.getLatestDialog()` to return a dialog and then lays out its decor view. `choose` taps an option by its tag, which is the variation's value. The new tests pin down the rest: option enabled states, a price read through `shown`, the items in the cart, and the error dialog shown when the chosen quantity is more than the seller has.